In the multi-stat table rows, the position text after each player's name shows in the wrong colour instead of the intended grey for the current light or dark theme. A row or header with missing stat data should render blank or be skipped rather than crash the list.

The row binder builds a SpannableString of the name and position, shrinks the position part, and colours it with `spanColor`. It passes `tableGrey`, which is a resource id (`R.color.game_record_dark` or `R.color.game_record_light`) and not a colour value, so the span paints with whatever ARGB value that id happens to be. I resolve it with `ContextCompat.getColor(context, tableGrey)` rather than adding a resource-aware overload of `spanColor`. `spanColor` probably takes a colour int elsewhere too, and a new overload with the same integer signature would be ambiguous.

The holders' data is now probably reached through nullable accessors. In `bindItem` I use `getItem()` and return early on null, after `numberCell` is already hidden. The header row needs the same treatment: `getCategories().orEmpty()` followed by the existing emptiness check. Tests should check the span colour in both themes and confirm that a null item or null categories binds without throwing.